The server accepts any "success" report from the lockpick minigame without checking it. A client can send a win the moment the menu opens, or without holding a lockpick, and the chest unlocks. The server should refuse wins that no real round could produce, so chests can only be opened by actually playing. Resizing the window mid-round also should not restart the round.

Today `clickMenuButton` only checks `resolved`. When the id is `BUTTON_SUCCESS` it marks the menu resolved and calls `LockedChestData.unlock(pos)`. The round is played entirely on the client, so the server trusts the button id. I can't check the needle from here, but I can reject wins that are impossible. The player has to hold a lockpick, and I can reuse `LockEvents.hasLockpick` for that once it is made public instead of private. There is also a minimum time. The screen spaces targets 22 degrees apart, so the needle must sweep at least that far for each pin after the first. I'll record `Util.getMillis()` when the menu is built and require at least (pins − 1) × 22000 / `degPerSec` milliseconds before a success. A refused attempt leaves `resolved` false, so a later honest win still counts.

On the screen side, `init()` starts a fresh round every time it runs, and a resize runs it again. I'll make it return early once `centers` is set. A test should show three things. A success sent straight after opening is refused. A success sent after time passes but with an empty hand is refused. The chest stays locked through both, and then normal play over each target still unlocks it.